The PC login screen no longer builds. The shared submit button's parameters and the PC login UI state fields have been renamed, and the screen and its preview still use the old names. Update them so the logout button and mute switch behave exactly as before.

The screen's logout WKSubmitButton still passes buttonText, containerColor and onFinished. The shared component now expects text, color and onAnimationFinished, so I rename those three arguments and keep their values. That means the error color, the label built from exit_pc_login and app_name, and onLogoutDone as the end-of-animation callback all stay the same. The screen already reads state.isMuteUpdatingNow and state.logoutErrorText, so it partly matches the new PCLoginUiState. The preview route does not: it still copies isMuted, which no longer exists, so it has to set isMutedNow instead. I'm not adding wrappers or aliases for the old names. The renames happen across the module, including the verification-code page and the activity, so one consistent vocabulary is better than leaving shims behind.

The activity now writes mute failures to muteErrorText instead of logoutError. I still need to check whether the screen displays muteErrorText anywhere. Otherwise mute errors would go unseen, because only logoutErrorText is drawn under the logout button. A UI test should check three things. The button with PC_LOGIN_LOGOUT_TAG is disabled only while isMuteUpdatingNow is true. onLogoutDone fires once the success animation ends. Toggling the switch in the preview flips isMutedNow.